The Dust entity's fade logic is hard to follow because its fields and locals have vague names: `time2` and `i` say nothing about what they hold. Please rename them so the fade-out is readable at a glance, without changing any behaviour.

Dust keeps two floats. `time` counts down each update by dt. `time2` is set alongside it in reset() to a random value between 0.75 and 1.5 seconds and never changes after that. In update(), a local `i` holds time/time2 and is passed as the alpha to setColor, so the particle fades from opaque to clear over its lifespan. The comment in reset() already has to explain what `time2` means, which shows the name isn't carrying its weight. I'll rename `time2` to `lifetime` and `i` to `alpha`, and reword the comment to match.

This is a pure rename. The arithmetic, the random range, the `time<0` removal check and the rotation setup all stay as they are. Both fields are private, so nothing outside this class should be affected, though a quick search for any other reference is cheap. No new test is needed. An existing check that alpha starts at 1 after reset() and falls toward 0 would still pass unchanged.